The routing detail screens and the map-object detail screens each build their ExpandedBottomSheetSlider with their own argument names. The public transport details screen uses collapsedHeightDp, scrollView, recyclerView, whiteSurfaceViews and onExpanded, and these no longer match the slider's unified parameter set. The screens need to compile again against that single vocabulary. Each fragment also needs to declare its Hilt base class explicitly, so that the generated Hilt_ superclass extends the shared child bottom-sheet fragment.

RoutingPublicTransportDetailsFragment passes collapsedHeightDp, scrollView, recyclerView, whiteSurfaceViews and onExpanded to ExpandedBottomSheetSlider. Its siblings pass partly different names for the same roles; the pedestrian screen shares collapsedHeightDp and scrollView with it. The car screen uses collapsedHeight and getScrollView, the pedestrian screen uses expandedElement, and the map details screen uses hideableViewsProvider. The slider now takes one set of names: peekHeightDp, scrollableContainer, collapsedViewsProvider, expandedViewsProvider and onBottomSheetExpandedState. The old named arguments will not compile.

The fix is a mapping of names only. The values passed in do not change. COLLAPSED_HEIGHT_DP still goes in as peekHeightDp. The transportDetailsScrollView lambda goes in as scrollableContainer. The null lambda that was recyclerView becomes collapsedViewsProvider, which returns null because this screen has no collapsed-only view. The set of divider, transfers root and route content becomes expandedViewsProvider. The dispatch of OnBottomSheetExpanded becomes onBottomSheetExpandedState. I could keep deprecated aliases in the slider instead, but the sibling fragments are all being moved over, so one vocabulary is cleaner.

I also change @AndroidEntryPoint to @AndroidEntryPoint(BaseChildBottomSheetFragment::class) and import it. The generated Hilt_RoutingPublicTransportDetailsFragment then extends that base explicitly, in line with the other fragments. I still need to check that BaseChildBottomSheetFragment is generic in the way the Hilt_ superclass needs, and that the Gradle plugin settings allow the long form.

The same edits go into the car, pedestrian, map details, station and place details fragments. A test should show that expanding the sheet still dispatches OnBottomSheetExpanded, and that the expanded views still get styled.